Call sites in the header-task tip of SeeMineActivity still reach LevelConfigLookup through `.instance`. That no longer matches how LevelConfigLookup is meant to be accessed. They should call findGiftItem and findProp directly on LevelConfigLookup, in line with the other singleton helpers being tidied across the app, so the screen keeps building and showing the award tip.

In the header-task tip, award type 4 looks up a gift with LevelConfigLookup.instance.findGiftItem(awardId) and type 5 looks up a prop with LevelConfigLookup.instance.findProp(awardId). Elsewhere the same cleanup is under way: UdeskHelper.instance.startChat() becomes UdeskHelper.startChat(), and fragment factories move from create to newInstance. LevelConfigLookup is probably becoming a Kotlin object, or its methods are moving to a companion, so `.instance` goes away. I call the methods on LevelConfigLookup directly instead of keeping an `instance` alias. An alias would keep two ways to reach the same lookup.

Behaviour has to stay the same. Both lookups can return null when awardId has no matching config entry, so the existing null checks stay as they are, and nothing is appended when nothing is found. I still need to search the project for any other `LevelConfigLookup.instance` usages so everything compiles. A test should check that a known awardId for types 4 and 5 still produces the "上传真实头像，免费获得" tip, and that an unknown id produces no tip.